In the resource-to-point setup screen, clicking the add or remove resource button before any point has been picked is not handled: both buttons use the point without checking it. Instead, the user should get a clear notification that no point is selected, and nothing should be changed.

Right now clickOnRemoveButton reads the selected ResourceType from rootGrid and clickOnAddButton reads it from resourceTypeComboBox. Each shows "Ресурс не выбран" when no resource is picked. Neither checks the point field, though both go on to use it. The doc comment even admits this: a point has to be picked first. If someone clicks too early, the handler works on a null point, which probably ends in an exception rather than a friendly message.

I'll add the same early guard at the top of both handlers. If point is null, they show "Точка не выбрана" and return. That matches the existing style of resource checks in the same methods. I'm putting it before the resource check so the point problem is reported first. I could disable the buttons until a point is chosen, but that needs wiring into point selection elsewhere, and a guard keeps the fix local. The comment gets rewritten to describe the new behaviour. A test should click each button with no point set and assert the notification appears and no resource is added or removed.